The Robolectric tests duplicate test scaffolding. This fragment test declares its own AccessibilityNodeInfo shadow, and that shadow only exists to answer findAccessibilityNodeInfosByText over a built node tree. Another test in the accessibility-service package needs the same behaviour. The booster test also hand-rolls installing a launchable fake package. These copies can drift apart, so the Settings-screen simulation might behave differently depending on which test runs it. The goal is one shared definition of each helper, used by every test, with the tests behaving as they do now.

Right now CleanerFragmentTest declares a nested TextSearchNode, a ShadowAccessibilityNodeInfo subclass bound with @Implements(AccessibilityNodeInfo.class). It uses @RealObject to reach the real node and overrides findAccessibilityNodeInfosByText. The override lowercases the query, walks the tree recursively, and collects every node whose text lowercased contains it. The class-level @Config installs this shadow next to the "w411dp-h891dp" qualifier. The shadow stands in for the Settings app answering text searches over its window, so the cleaner flow can find buttons like "Clear cache" in a tree the test builds.

CleanMasterAccessbilityServiceTest needs the same Settings-node search, so keeping a private copy here is duplication. I will point @Config at CleanMasterAccessbilityServiceTest.ShadowSettingsNode and delete the local class. Afterwards the imports for Implements, Implementation, RealObject, ArrayList and List have no users and can go. RuntimeEnvironment is still used, but its import sits oddly among the androidx ones, so I am moving it into the org.robolectric group. I could have put the shadow in a neutral helper class, the way AutoBoosterTest now delegates install to TestApps.install. But the service test already owns a shadow built for this purpose, and referencing it keeps a single source of truth with no new file.

The risk is semantic drift. This test depends on case-insensitive substring matching across the whole subtree, including the root node. I need to check that ShadowSettingsNode matches the same way, handles null text, and recurses through getChild. If it matches exactly or is case-sensitive, cleaner tests that look up labels with different casing would quietly stop finding nodes and the cleaning flow would stall. I also need to check that its members are public static, because it is referenced from another package.

On the AutoBoosterTest side, install now delegates to TestApps.install(pkg, pkg, flags) and no longer throws. Whatever TestApps does must still register a launcher activity, or the launcher-based app list in those tests comes out empty. For verification, the existing CleanerFragmentTest cases should pass unchanged. That is what pins down that the shared shadow still finds nodes by text the same way.